The binding layout test inflates every layout with a bare Activity under a stripped-down Application. Some custom views now take their hosting screen from their inflation context, so they need a real app screen to inflate in. The test should inflate each layout inside a running app screen, under the real application and with the app theme applied. It should still report every binding that fails to find a view it requires.

Today everyBuiltBindingFindsItsViews builds a plain Activity.class under @Config(application = Application.class), which was chosen because only inflation was exercised. It wraps that activity in a ContextThemeWrapper carrying R.style.AppTheme and gets the LayoutInflater from the wrapper. Custom views that look up their hosting screen from their context probably get the wrapper or a bare Activity, which is not one of the app's screens, so bind() or the view constructors fail. A wrapper only hides the problem, because the view would have to unwrap it. It is simpler to inflate straight from a real app screen. WelcomeActivity is a natural choice. I build and set it up, call setTheme(R.style.AppTheme) on it, and use LayoutInflater.from(activity) directly.

Running a real screen means dropping the Application override, so Robolectric creates the app's real application for every test in the process. The comment on the test application says the app opens its store once per process, and that Robolectric starts the application again for each test in the same process. So the key counters from the previous start have to be cleared on each onCreate. That is why a Test-prefixed application that resets PrimaryKeyCounters before super.onCreate() comes along with this. The test should still list every failing binding, now inflated in a live screen.